Several test classes for the HSM command jobs each keep their own private copy of the helper that asserts a call fails with a given TAException error code. The copies differ in name, failure message and whether the code is a string or an int. Tests should share one helper that takes an int code, so refusal checks read the same everywhere.

Right now CardCommandsTest has its own static refused(int, Call) with a nested Call interface. KeyCommandsTest and DataCommandsTest have a refused(String, Call) that parses the code with Integer.parseInt. PinCommandsTest uses refused(int, Job) with a "not refused" message. They all do the same thing: run the call, fail if nothing is thrown, and compare getErrorCode on the caught TAException. I want one public static refused(int, Call) and one public Call interface in TestHsm, since every test class already imports that. Each test then imports the helper statically and drops its local copy, along with the imports that are no longer used: fail, TAException and, where it applies, java.util.Arrays.

Choosing int over String makes the string callers change. "46" becomes 46 and "01" becomes 1. DataCommandsTest passes Keys.ERR_KEY and Keys.ERR_CHECK. In this change those calls are rewritten to use the literals 10 and 1. I still need to check that those values match the constants and that any callers in other files compile after the switch to int. The tests' behaviour should not change: every refusal still checks the exact code.